The lazy module loader in DtBaseDictionary keeps the module it is building in a local called dtModule2. The name suggests a second module, or a leftover copy of another variable, which makes this fallback-heavy method harder to follow than it needs to be. The code tries a service-module path, then a template in the dictionary folder, then a template under cluster.dir, and finally the module's own file. The local should be renamed so its role, the module that was loaded, is obvious. Behaviour must stay exactly the same. This fits the readability cleanup going on elsewhere.

When a module is missing, this method builds pathToLoadModule from the dictionary path and the module ID. If the module is a service module, it loads it from cluster.dir/dict. Otherwise it tries the XXXXX.xml template in the dictionary folder, and then the one under cluster.dir/dict, both with getModuleGist(moduleID). If nothing was loaded yet, it falls back to pathToLoadModule. After that it sets DtReader.current to this dictionary, calls init, attaches modules that have no chapter to dtServChapter, stores the module with putModule and returns it.

The one variable carries the result through all of those branches. Its name, dtModule2, says nothing about that. Nothing visible in this method uses a dtModule or dtModule1 that the "2" would be set against, so the suffix reads as noise. I'm renaming it to loadedModule, because it is whatever the fallback chain produced. Every reference changes, including the null checks that decide whether to try the next source. I'm not restructuring the chain or pulling a helper out of it. That would mix a behavioural risk into a pure rename, and the order of fallbacks matters. The existing comments about lookup order and DtReader.current stay as they are.

The variable is local, so no callers or serialization are affected. The nearby renames, the parameter of setKeywords in DtKeywordSet and the booleans in DictionariesManager, are the same kind of cleanup and are independent. There is nothing else to update. The compiler will catch any reference I miss. Existing tests of module loading should pass unchanged, and that is enough to pin down that nothing changed.